Several test Javadoc comments start with internal codes such as "J13" and "J15" ("J15:", "J15 rule:", "J13 rules:"). These codes mean nothing to someone reading the tests on their own. The comments should just describe the behaviour each test checks, so they stay clear without outside context.

In WaterWorkActivityTest, the comments on savesLabelledPhoto and switchesAndNoLabelSave begin with "J15:" and "J15 rule:". NewContentActivityTest has the same kind of prefix on newRecordIsSaved, missingFieldsAndWeightFilter and threePhotoCap, using "J13". These tags probably point to some outside numbering, and a reader cannot look that up from the code. The wording after each tag already says what the test checks, so the tag adds nothing.

I will only delete the tag. Where a "rule:" or "rules:" part is left behind, I will capitalise it so each comment still reads as a sentence. I won't rewrite the rest of the descriptions, because they are accurate and changing them would make the edit harder to review. No test code changes, so behaviour and results stay the same. Other test files probably carry the same prefixes, and I should search for them so the cleanup is consistent. This change needs no new test, because only comments change.